The chat screen's message type is passed around as bare integers: 1 for task chat, 2 for appeal, 3 for complaint. Callers across the app hard-code these numbers. A wrong number silently opens the wrong kind of conversation. Callers and the chat screen should share one named definition.

In TaskDetailAdapter the header's comment button starts ChatActivity with EXTRA_TARGET_USER_ID, EXTRA_JOB_ID and EXTRA_MESSAGE_TYPE set to a literal 1. ChatActivity switches on that value to set its title to chat, appeal or complaint, and it defaults messageType to 1. Nothing ties the caller's 1 to the receiver's case 1 except a comment. Many other callers pass 1, 2 or 3 the same way, including the publish-task activities, TaskListActivity, MyFragment and PublishTaskManageActivity.

I'll define named int constants for task chat, appeal and complaint in the shared Constants class. They have to be compile-time constants so ChatActivity can still use them as switch case labels. Every caller, including this adapter, should use them. Here that means importing Constants and passing the task-chat constant. The values must stay 1, 2 and 3 so the behaviour is unchanged. The list screens that also receive this extra should probably be checked to see how they read it. A test should confirm that each entry point still gives ChatActivity the title it gave before.